When interactive shot mode is cancelled, its pending UI-show and capture-expiry messages are not cleared and can still fire afterward. They can show UI or expire a capture after the user has moved on. Cancelling should remove any queued INTERACTIVE_SHOW_UI and INTERACTIVE_CAPTURE_EXPIRED messages.

Right now cancelHandlerMessages checks and removes INTERACTIVE_SHOW_UI and INTERACTIVE_CAPTURE_EXPIRED on mAnimationHandler. Those are interactive-shot messages. The Interactive class also has mInteractiveHandler, and that is probably the handler they are posted to. If so, the hasMessages checks on mAnimationHandler come back false and the cancel does nothing. The queued messages then still run after cancellation. I need to confirm where the sendMessage/sendMessageDelayed calls for these two codes go before relying on that.

The fix is to point the null check, hasMessages and removeMessages at mInteractiveHandler. I considered posting the messages to mAnimationHandler instead, but that would mix interactive-shot timing into the animation handler. I also need to check whether mAnimationHandler queues anything that cancelHandlerMessages should still clear. A test should post both messages on the interactive handler, call cancelHandlerMessages, and assert that neither remains. It should also check that a null mInteractiveHandler is handled without a crash.